The billing callback handlers, starting with the acknowledge handler, copy every field into a same-named local before using it. This adds clutter that hides what each callback does. I want them to use their fields directly, with no change in behaviour.

Today `AcknowledgeHandler.a` copies `this.manager`, `this.purchase` and `this.editor` into locals, renaming the editor `ctxEditor`, and then works only through those copies. Nothing reassigns them, so the copies add nothing. When `result.a` is 0, it goes through every entry in `list` whose `b()` is 1 and whose `c()` equals the held purchase's `c()`. It then writes `a + b` under each SKU from `purchase.a()` and commits. After that it calls `NativeFinishAcknowledge` with `manager.nativeCallbackHandle`. I want to drop the copies and read the fields directly. Renaming the locals would be the other option, but it keeps the noise.

The fields are probably final and set in the constructor, so reading them in the callback gives the same values. I'll check that before relying on it. The same tidy-up applies to the restore, purchase, consume, product-details and receipt handlers. In the purchase and product-details handlers, the separate `billingClient` local folds into the cast of `manager.billingClient`. `ConsumeHandler` holds a product id in a field called `token`, so that field gets a name that says what it holds.

This is a behaviour-preserving cleanup, so a test should pin down three things. A zero result writes each SKU and commits once. A non-zero result leaves the editor untouched. The native finish call fires in both cases.